The pricing curve keeps four weights for the gammon and backgammon outcomes under meaningless numbered names. Nothing in the names says which weight belongs to our gammons, our backgammons, the opponent's gammons or the opponent's backgammons. That makes the evaluation formula, especially its swapped terms for the minimizing side, and the coefficient fitting hard to read and easy to get wrong. Please give these weights names that say what outcome each one prices. Evaluation results and the fitted coefficients must stay exactly as they are today. This is a readability change only.

The curve has four long fields, weight1 through weight4, all in fixed point with POINT_SHIFT fractional bits. They default to plus one, plus one, minus one, minus one. When there is no table (rows and cols both zero), evaluate returns a linear combination: features[1] through features[4], each scaled by one of the weights, plus twice features[0] minus one. On the maximizing side features[1] pairs with weight1, features[2] with weight2, features[3] with weight3 and features[4] with weight4. On the minimizing side the pairs swap and the sign flips: features[1] takes the negated weight3, features[3] takes the negated weight1, and the same holds for features[2] and features[4].

The unchanged line that sets gammonChance to features[1] when maximizing and to features[3] otherwise tells me what the slots mean. Index 1 is our gammon, index 3 is the opponent's gammon, and 2 and 4 are the matching backgammons. So weight1 prices our gammons, weight2 our backgammons, weight3 the opponent's gammons and weight4 the opponent's backgammons. recomputeCoefficients fits the same picture. With rows equal to 1 only weight3 and weight4 get computed values. With cols equal to 1 only weight1 and weight2 do. In the general case all four come from gamma1 through gamma4. I'll name them gammonWeight, backgammonWeight, lossGammonWeight and lossBackgammonWeight.

I could move the weights into a four-element array indexed like features, or add comments to the numbered fields. An array adds an indirection on the hot evaluate path and its indices are just as opaque. Comments drift and do nothing for the long one-line return in evaluate, where the swapped pairing is hardest to check. Plain renamed fields keep the layout and the arithmetic the same. They also make the mirroring readable: on the minimizing side our gammon feature is priced by the negated loss-gammon weight.

The main risk is a slip during the rename that pairs the wrong weight with a feature, especially in the minimizing branches. Each branch has to map index 1 to gammon or loss-gammon and index 2 to backgammon or loss-backgammon, with the same shift and sign as now. In the general case of recomputeCoefficients the four assignments depend only on the local gammas, so their order does not matter. The chained assignments in the degenerate cases, one-by-one setting all four to zero and zero-by-zero restoring the defaults, have to keep the same groupings.

The fields are private, so every reference should be in this class. I still need to search the rest of it for leftover uses of the old names, for example in reading from the DataInputStream, copying or toString. The compiler will flag any I miss. Field names have no effect on a stream format read field by field, so loading existing curves does not change.

A test should pin the behavior before and after the rename. With no table and default weights, maximizing evaluate should equal f1 plus f2 minus f3 minus f4 plus twice f0 minus one, in fixed point. Minimizing should give the mirrored form. For curves with rows equal to 1, cols equal to 1, both equal to 1, and a general table, the outputs of evaluate on a fixed set of feature vectors should match values recorded from the current code exactly. Inputs should have asymmetric gammon and backgammon values so that a swapped pairing shows up.